The authorization library no longer compiles. The module that wires up its Dagger graph still builds `JwtHelper` with a constructor argument name that the helper no longer has. The helper now takes a `GsonHelper` named `gsonHelper`, and the interceptor and API consumer have been moved onto the newer helper and OkHttp APIs. The module's internal provider methods also need JVM names that stay fixed, so the rest of the build can find them. The goal is a module that compiles and a dependency graph that resolves, so the library can be built and used again.

Today `AuthModule` is a plain Dagger module built from a `Context` and two base URLs. Every provider in it is `internal`: context, the two named URLs, shared preferences, logging interceptor, OkHttp client, Gson, Retrofit, the API interface, the sync consumer, EventBus, `AuthSharedPref`, and the small helpers. Because they are `internal`, Kotlin gives each one a JVM name with a module suffix. `provideJwtHelper` calls `JwtHelper(jsonHelper = jsonHelper, base64Utils = base64Utils)`. That call no longer type-checks, because the `JwtHelper` constructor now declares `gsonHelper: GsonHelper` and `base64Utils: Base64Utils`. There is no parameter called `jsonHelper`, so the named argument fails to compile.

The main fix is to name the argument `gsonHelper = jsonHelper`. I keep the named-argument form rather than switching to positional arguments. The KDoc above the method says the names are there to stop the two helper parameters from being swapped, and that reasoning still holds. The local parameter can keep the name `jsonHelper`. Only the label on the constructor side has to match. Its type is already `GsonHelper`, which is exactly what `JwtHelper` now expects, so no conversion is needed.

The second point is the JVM names of the providers. Dagger's generated factories call module methods by their JVM names. For `internal` members those names carry a module suffix, which is probably `$authorization_release` for the release variant here. I want those names written down explicitly, so the generated code and anything else that links against the module agree on one fixed name per method. I don't want them to depend on how the module name happens to be derived in a given build. So each provider gets `@JvmName("<name>\$authorization_release")`, with the `$` escaped inside the Kotlin string. I could make the functions public instead, but that would widen the library's API surface. It would also change the JVM names to the bare ones, which is the opposite of what I need.

Some edge cases need care. `@JvmName` only works on final members. `AuthModule` is a final class, and none of its functions are `open`, so every annotation is legal. The prefix of each name must match its Kotlin function name exactly, oddities included. That means keeping the misspelled `provideaAcountManagementBaseUrl` and the capitalised `ProvideAuthApiInterface` and `ProvideAuthSyncApiConsumer` as they are. If I "fixed" those spellings in the annotation only, the names would stop matching what callers expect. The `@Named` qualifiers, the `@Singleton` scopes, and every method body except `provideJwtHelper`'s stay as they are, so the graph's behaviour doesn't change.

This change depends on the other compile fixes landing with it. `JwtHelper` has to drop its old parser imports and call `fromStringJsonToObject`. `AuthInterceptor` has to read `response.code` as a property, call `parseErrorType`, and handle `TOKEN_IS_MISSING` in its `when` block next to `NONE`. `AuthSyncApiConsumer` has to assign `AccountKey` and `Token` directly. There is also a new `GeneralResponse` model. If any one of these is missing, the module still won't build. So I will check that the whole authorization module compiles and that kapt generates the factories without errors.

For tests, a few things should be pinned down. The Dagger component should build, and it should hand out a `JwtHelper` whose `gsonHelper` and `base64Utils` are the provided instances, which confirms the named argument binds correctly. A reflection check over `AuthModule.declaredMethods` can assert that each provider is exposed under its `$authorization_release` name, so a later rename can't quietly break linking. The singletons, `AuthApiInterface`, `EventBus` and `AuthSharedPref`, should return the same instance twice from one component. `AuthSyncApiConsumer` should come back as a new instance on each injection, because it is unscoped.